Compose UI code in several places reaches the base modifier through a local wrapper (ModifierCompanion in the h3 package here) instead of Compose's own Modifier.Companion. The duplication splits the code between two names for one concept. Every call site should use the standard Compose Modifier companion directly.

In SummaryLambda, the row node's modifier comes from ModifierMaterializer.materialize(ModifierCompanion.instance, composer2). The file already imports androidx.compose.ui.Modifier and declares modifierMaterialize as a Modifier. So the only thing tying this file to the h3 wrapper is that single argument. I'll pass Modifier.Companion instead and drop the h3.ModifierCompanion import. The composite-key folding and the rest of the node construction stay as they are.

The wrapper is spelled differently across files (instance, INSTANCE, b), so each use has to be checked by hand. Sibling files doing the same swap are changing alongside this one. What still needs a look is whether materialize's parameter type accepts Modifier.Companion, and whether any other code references ModifierCompanion.instance. A build should confirm nothing is left referencing the old class. A test should check that the materialized modifier matches what it was before.